The favorites list adapter no longer builds. The adapter-delegate base class and the Sku model it relies on now use different method names, so the favorites list cannot compile or ship. It should keep working exactly as before against the current APIs.

FavoritesAdapter wraps each Favorite's sku in a one-item list and hands it to the shared sku delegate, favoritesDelegate, always at index 0. It overrides isForPosition and forwards the same call to that delegate. Before binding, it calls setFavorite(true) on the sku so the shared cell draws the favorite state. After binding, it sets the item's clickability from isDisabled. All three names appear to be gone from the APIs this class depends on. The override is now probably isForViewType on AdapterDelegate, and on Sku the methods are probably setFavorited and isUnavailable.

I'm only renaming the calls and changing nothing else. The delegate should still be asked about index 0 with a singleton list. The sku should still be marked favorite before binding, and clickability should still be the negation of the unavailable flag. Extending or wrapping the old names would just keep dead API around. Other delegates that override the same method probably need the same rename, so I'll check them. A test should confirm that a favorited sku binds with its favorite state set and that an unavailable sku leaves the row not clickable.